The scan screens and the activities built on them pass handler messages around as bare integers: 10 for a barcode read, 100 for commit finished, 300 for query finished, and 400–409 for login, network, validation and commit failures. The same numbers are typed by hand in several activities, both where a message is sent and where it is handled. Nobody can tell what a case means without reading the sender, and one mistyped number silently drops a message. Every sender and handler should name these message kinds in one shared place, and app behaviour must not change.

Today the base scan activity's handleMyMessage switches on literal codes. Case 10 handles a scanned barcode. Cases 100 and 409 toast msg.obj and hide the progress bar. Cases 101 and 400–403 toast MyContext.result_msg and reset it. Case 300 refreshes the list and shows the count again. Case 406 toasts a commit failure. The commit worker thread sends 100 once dao.commitScans returns. Subclasses do the same: the query activities send 300, while ReceiptActivity and ExceptionActivity handle 100 in their own handlers and ExceptionActivity also sends it. PerformanceActivity handles 300, 402 and 403. Sender and receiver only agree because each file repeats the same integer, and a comment in Chinese beside some of them is the only hint of meaning.

I want one class of named int constants, MsgTypes, that every activity imports. The names are FINISH_COMMIT, FINISH_QUERY, LOGIN_SERVER_SUCCESS, NOT_LOGIN_SERVER, NOT_NETWORK_ENABLE, USER_OR_PASSWORD_ERROR, NETWORK_ERROR, COMMIT_FAILED and VALIDATE_ERROR. Their values must match the old literals exactly. Anything I haven't touched probably still sends or compares raw numbers, for example whatever fills MyContext.result_msg for the 40x cases. The constants also have to be compile-time `static final int` so they can still be used as case labels.

The barcode-read code 10 belongs to the scanner, not the app's network and data flow. So I'd rather use a BARCODE_READ constant on IData95Scan, which posts that message, than put it in MsgTypes. I still need to check that IData95Scan is visible from this file and that it defines BARCODE_READ as 10. Other places that use these numbers still need a look.

A test should check that each constant equals its former literal. It should also check that posting each code to the handler still produces the same toast, progress-bar and list-refresh behaviour.